The SDK's utilities call java.util.function types such as BiPredicate, Function and Consumer. Those types exist only from Android API 24, so the SDK fails on older devices it is meant to support. It should run below API 24 without those dependencies.

Right now MRGSCollections.find takes a java.util.function.BiPredicate and calls matcher.test(item, key) for each item until one matches. BiPredicate only exists from API 24, so any class that refers to it breaks on older devices. The SDK already has its own Optional so it can run below API 24's java.util.Optional, which means the reliance on java.util.function runs against the SDK's own aim. The same problem shows up in the optional package, which imports Function, and in files that import Consumer.

I'll declare a small nested Matcher<T, K> interface with the same test(item, key) shape and change find to take it. Since the shape matches, callers that pass lambdas or method references still compile. Callers that declare BiPredicate variables explicitly probably need a look. Function gets its own interface in the optional package, and the Consumer imports switch to the package's Consumer, which still needs a check that it exists with an accept method. A test should pin that find returns the first match, returns empty for null or non-matching collections, and that no java.util.function reference remains.